The Google Drive backup step no longer lines up with the rest of the Drive code: the folder- and file-creation calls it relies on probably no longer resolve on the activity. I want a backup run to build again and still create a timestamped backup folder holding backup.json.

Today doGoogleDriveBackupContinuation returns null when backupFolderId is unset. Otherwise it creates a "NotepadBackup_<time>" folder under backupFolderId and returns null if that fails. It then uploads backup.json as text/plain into the new folder, both steps on Dispatchers.IO. The calls go through createDriveFolder and createDriveFile as members of the activity. The Drive helpers are moving to standalone callable objects that take the activity as their first argument, and readyGoogleDriveBackupContinuation is switching the same way. This function has to follow, or the two creation paths will diverge.

Inside withContext, `this` is the coroutine scope, not the activity. So I have to pass this@doGoogleDriveBackupContinuation explicitly rather than relying on an implicit receiver. Everything after the upload stays as it is: the null short-circuits, and the rule that old backup folders are deleted only once the new file exists, skipping the new folder. A test should probably point the Drive root URL at a stub through the notepad.drive.rootUrl property. It should check three things: the folder name and parent, the file name, MIME type and content, and that a failed folder or file creation returns null and leaves earlier backups in place.